Two actions in the multi-action click listener misbehave. Clearing the conversation goes around the adapter's public notification API and pokes its internal observable directly. The vocab-details speak action reads out the vocab's id when it should read its name. The clear should rebind the chat through the normal adapter call, and speaking should say the word the user sees.

In the clear-conversation case, the listener empties getChatAdapter.conversationList and then calls mObservable.notifyChanged() on the adapter. That works, but it depends on an internal field rather than the adapter's public API. I'll call getChatAdapter.notifyDataSetChanged() instead. A full rebind is correct here because every old position is gone, so per-item notifications don't fit. The send listener is moving the same way, to notifyItemInserted(size), and the two should match. I'll also update the comment so it names the new call.

In the vocab speak case, the spoken statement comes from activity.getVocab().id. The text to pronounce is the vocab's name, so I'll read getVocab().name. The locale stays fixed to Locale.US as the comment says. I still need to check that the vocab model actually exposes name and that it's non-null for stored entries. A test should confirm two things: clearing leaves the list empty and the RecyclerView showing nothing, and the speak button passes the name, not the id, to the TextToSpeech in the view model.